In ContentViewModel, the loading indicators for loading the recognition config, posting content, submitting a recognition and loading a content page only disappear when the request completes successfully. If a request fails, for example on a network error or a server error, the spinner stays on screen forever and the user is stuck looking at a loading state. The loading state should always be cleared once a request ends, whether it succeeds, fails or is cancelled, so the screen recovers and the user can retry.

Each of the four request methods (loadContent, postContent, postContentWithOptions, loadContentById) builds the same chain. It shows a loading state in doOnSubscribe and hides it in doOnComplete, then maps the response and switches schedulers. doOnComplete only fires on a normal completion. On an error path, including an exception thrown further up, the matching hide method never runs, so showLoadingState, showPostLoadingState, showRecognitionLoadingState or showPageLoadingState is left active. Disposal has the same problem.

The fix is to move the hide call to doFinally in all four chains. doFinally runs exactly once after completion, error or dispose. I prefer it to adding doOnError next to doOnComplete, which would repeat each hide call and still miss disposal, and to doOnTerminate, which also skips disposal. Since the show methods receive the disposable, these streams are probably disposed on teardown, so covering dispose matters. The hide calls stay upstream of subscribeOn and observeOn, as the doOnComplete calls were, so they run on the same thread as before. Whether the hide methods touch views or only LiveData still needs a look.

I need to check that the subscriber's error handlers don't already hide the loading state, since a second hide should be harmless but is worth confirming. A test per method should make the API source emit an error and assert the matching hide method runs once. It should also assert it runs once on success and once when the subscription is disposed mid-flight.